Browsing a project opened from a zip archive misbehaves. Listing a folder's children picks up entries from sibling names that merely share its prefix (a "doc" folder sees "docs/readme.txt" and "doc.txt"), and a folder can list its own entry as a child. Asking the archive root for its name or info fails instead of giving an empty name. Listing and info should work at every level, root included.

When the store collects children, it walks the keys of _zipEntryMap and keeps every entry that starts with pathStr. There is no separator check, so "doc" matches "docs/readme.txt" and "doc.txt". The directory's own entry, such as "wsdl/", also gets through. I build the prefix once before the loop: pathStr plus "/", or pathStr alone when the path has no segments, since the root should see everything. I then skip entries that don't start with the prefix or that equal it. Trimming matches afterwards would be messier than matching on the right prefix up front.

computeName reads charAt(length - 1). On an empty name, which is the root's, that throws StringIndexOutOfBoundsException. I return the empty name as it is and update the doc comment, which currently records the exception. fetchInfo passes _path.lastSegment() as the name. For the root that is probably null, and in any case it differs from getName, so I use getName() there as well. Tests should pin down that a folder's children exclude sibling-prefix entries and the folder itself, and that the root lists its children and reports an empty name without throwing.